The login screen fragment, like several other fragments in the app, overrides and calls the support Fragment through short, unclear names such as a(Bundle), t(), s() and l(). Nobody can tell which lifecycle hook is which. Probably these names do not line up with the support library the project builds against, so the overrides may not compile or may never be invoked. The login screen has to keep doing its work as before. It must restore the last username, detect no network, offer offline mode and let users abort login. The code should be readable and buildable against the standard library API.

Right now LoginFragment declares a(Bundle), a(LayoutInflater, ViewGroup, Bundle), t(), s() and a(int, int, Intent), all marked @Override. It reaches the host activity through l() throughout. Going by what the bodies do, a(Bundle) is creation and the three-argument a inflates and wires the view. t() saves the username into preferences, s() checks the network when the screen comes back, and the int/int/Intent a handles an activity result. l() is plainly the host activity: it supplies getPreferences, getAssets, getPackageManager and a Context for Toast and ServerApi.isNetworkAvailable. So these map to onCreate, onCreateView, onPause, onResume, onActivityResult and getActivity on android.support.v4.app.Fragment.

The problem is that these single-letter names mean nothing to a reader. Probably they also do not match the public support Fragment API the build links against. If so, the @Override annotations fail to compile, or the framework would never dispatch to these methods. Either way, the username would not persist, offline mode would not engage, and a canceled login would not stop loginTask. The fix is to rename each override and each l() call to the standard name, and leave every body unchanged. I considered keeping the short names and adding a base class that forwards the real callbacks to them. That adds a layer of indirection for no gain and keeps the confusing names, so I am not doing it.

The sibling fragments need the same treatment or the project still won't build. CaseSearchFragment, CaseListFragment2 and RecentInspectionsFragment use f(args), c(true), b(true), i(), a(adapter), a(intent) and l().e(). These become setArguments, setHasOptionsMenu, setRetainInstance, getArguments, setListAdapter, startActivity and getSupportFragmentManager. The superclass J becomes ListFragment and the import of z becomes FragmentManager. The menu hooks become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Comments that point at a(Bundle) or t() by name have to follow, because CaseSearchFragment's comment names t() as where its saved-form keys are written. Further files probably carry the same pattern, and I still need a look through the rest of the project for leftover short calls.

As for edge cases: getActivity() can return null when the fragment is detached. Every use here sits inside a lifecycle callback that runs while attached, so behaviour should match what l() did, assuming the two are equivalent. The PackageManager.NameNotFoundException fallback to "v1" stays. The preference key "mUsernameField_text" and the "has_connected" flag stay unchanged. So do the request code 55 check and the toast texts "No Network Connection" and "Login aborted", which means users see nothing different.

I also need to watch that no override is silently lost. If the method that does the username restore is not actually onCreateView, the layout never inflates. If the one that saves it is not onPause, the username is never stored. Keeping @Override on each renamed method lets the compiler confirm each one really overrides a library method.

A test should pin the lifecycle behaviour. It should type a username, pause the fragment, recreate it, and expect the field to be restored from activity preferences. It should start the screen with no network and has_connected true, and expect the password field disabled and the login button gone. With has_connected false, the login button should be disabled instead. Finally, delivering onActivityResult with request code 55 and RESULT_CANCELED should show "Login aborted" and cancel the pending loginTask.